The antivirus scan result list recycles its rows while the user scrolls, and nothing checks that a reused row shows the right content. After a deep scan that finds many infected files plus privacy risks such as USB debugging and clipboard text, a row moving between kinds could keep stale state: a privacy risk drawn in the infected-file red, or a file row that no longer names its virus. I want a screen-level test that scrolls a long result list down and back up and checks both, so a regression in row binding shows up.

The screen test currently has one deep-scan test, and it does all the navigation inline. It builds PrepareScanVirusActivity, waits for the engine-ready screen, has the user choose the deep scan, checks that the next started activity is AntivirusMainActivity, and builds that activity. Only then does it look for the "sample.bin" row in rv_threats and remove the file. A second scenario needs exactly the same path to the scan screen, so I'll move that sequence into a private helper, deepScan(), that returns the built AntivirusMainActivity. The existing test keeps its own setup: the infected file in Download and all-files access. It then calls the helper, so its behaviour should stay the same.

The risk I want covered comes from RecyclerView reuse. Rows that bound an infected file set a red title and a virus name. If the adapter sets those only on one branch and doesn't reset them on the other, a privacy-risk row reusing that view keeps the red. The reverse case is a file row that loses its virus text after holding a risk. A short list never recycles, so the test must produce more rows than fit on the screen. I'll write ten files with the known test content into Download. I'll also set Settings.Global.ADB_ENABLED to 1 and put plain text on the clipboard so both privacy risks appear, and grant all-files access. The files come first and the two privacy risks last, so scrolling to the end forces the risk rows to reuse views that showed files.

Before scrolling, I'll wait for the row carrying R.string.text_header_risk, which probably appears once results are populated. That keeps the test from checking a half-filled list. Then I scroll in small steps of 40 pixels while canScrollVertically(1) holds, capped at 100 iterations so a layout that never reports an end can't loop forever. At the bottom I look up the rows titled R.string.title_risk_usb_debugging and R.string.title_risk_clipboard and assert their tv_title colour is not red_main. I'm asserting "not red" rather than an exact colour on purpose, because the intended colour for privacy risks isn't something this test should fix.

Then I scroll back up the same way and check each visible "sampleN.bin" row still shows "Test.File.Sample". Which of the ten rows are on screen depends on Robolectric's layout size, so I can't require all of them. I count the ones found and assert the count is positive, so the check can't pass trivially with zero rows laid out.

This relies on findRow and visibleText helpers alongside the existing waitForRow. I need to check whether they already exist in the class and add them if not. findRow should search only the currently attached children, unlike waitForRow, which polls. I also need the new imports: assertNotEquals, assertTrue, ClipData, ClipboardManager, Settings and ContextCompat.

One thing to watch is that Settings.Global and the clipboard are shared state under Robolectric. They are probably reset between tests, but if the existing test started seeing extra risk rows, I'd need explicit cleanup. A single pass of scrolling down and back up is enough to exercise reuse in both directions, which is what I want pinned down.